The Netty message decoder mishandles large-body messages. When the announced body length is over the external-storage limit, the decoder replies with the rejection code, but it throws away whatever is already in the buffer. The rest of the oversized body then arrives and gets parsed as new messages, so the connection desynchronizes. The appended header text is also sized by character count rather than byte count, which cuts off non-ASCII content. Last, an open body file is never closed when the channel closes or errors. Oversized bodies should be consumed cleanly, headers kept intact, and files released.

In the over-limit branch, the decoder currently calls buffer.clear() and returns a packet with reply code 0x02. Clearing only drops the bytes received so far. The sender keeps streaming the body, and the next decode call treats those body bytes as a fresh header, so the protocol loses framing. What is needed is to stay in body-reading mode but discard instead of writing. The body path already tracks bodyLength, bodyBytesRead and availableLength, so I can reuse it. I'll set fileOutput to null as the marker for "skip mode". Where the loop would write into fileOutput, it calls buffer.skipBytes(availableLength) instead. Once bodyBytesRead reaches bodyLength, it clears readingBody and returns null rather than building a file packet from fileName. I could add a separate boolean flag, but a null stream already means "nothing to write to", and it keeps the state in one place.

I need to check that readingBody and bodyLength are set in that over-limit branch before it returns. Otherwise the next call never reaches the skip path. I also need to confirm that an earlier fileOutput from a previous body was already closed and not simply leaked when I null it.

Separately, packet.setAppend gets allMsg.length() as the byte count, but the data is allMsg.getBytes(). With multibyte characters the byte array is longer than the character count, so the appended header is truncated. I'll encode once and pass the array's own length. The encoding is still the platform default, which I'm leaving alone.

For cleanup I'll add a private closeOutput that closes fileOutput if it is non-null, logs any failure, nulls the field and resets readingBody. exceptionCaught calls it before closing the channel. A channelClosed override calls super first, since FrameDecoder may flush leftover frames there, and runs closeOutput in a finally block. Tests should send an oversized header followed by the full body plus a normal message, and check that the 0x02 reply comes first and the next message still decodes correctly. They should also cover a header containing multibyte characters, and a channel closed mid-body to check that the file handle is released.